In CommportHandler, the loops over the saved comm port list cast each element to CommportObject even though the iterator is already typed. The casts are redundant, add clutter and draw compiler/IDE warnings. The loops should read cleanly with the same behaviour.

Two methods in CommportHandler walk CommportSettings.getInstance().getCommPortArrayList() through an Iterator<CommportObject>. Both compare each entry's getCommport() to _sCommport with equalsIgnoreCase. The first deactivates the match with setActive(false) and prints "saved: ...". The second prints "existing port: ..." and sets bFound. In both, iter.next() already returns CommportObject because of the generic parameter, so the explicit (CommportObject) cast does nothing. It only adds noise and a redundant-cast warning.

I'll drop the cast in both places and assign iter.next() directly. I could rewrite the loops as enhanced for-each, but the explicit iterator may be there for a reason elsewhere in these methods, and keeping the loop shape keeps this a pure cleanup. Nothing else has to change, since the declared iterator type already guarantees the element type. Behaviour stays identical, so a test would only need to confirm that a matching port is still found and deactivated.